The bonus prize screen's state updates are not implemented. When the screen sends any of the UiStateReducer kinds 16 through 20, the reducer throws an IllegalStateException saying the kind "is not built yet" instead of updating the prize UiState, so those transitions crash the screen. Each of these kinds should return a copy of the prize UiState with the right flags set and everything else unchanged, so the screen can move between its states.

Right now UiStateReducer.invoke puts kinds 16–20 in the same fall-through group as 0, 21, 23, 2, 7 and 1, which all throw. Kinds 16–20 all act on app.bonus.prize.UiState and only touch its first two booleans. I'll give each one its own case that calls UiState.copy. The bitmask follows the convention already used in StateTransform: a set bit keeps the existing field, and a cleared bit takes the argument passed in. Mask 4092 clears bits 0 and 1, so kind 16 writes false/true and kinds 17 and 19 write true/false. Mask 4093 clears only bit 1, so kind 18 sets just the second flag to true, and its leading false is only a placeholder. Mask 4094 clears only bit 0, so kind 20 sets just the first flag to true. I'll keep using the generated copy with masks rather than building the state by hand, so every other field comes through exactly as it is. The remaining kinds still throw.

Kinds 16–18 check for a null argument with Intrinsics.checkNotNullParameter before copying. Kinds 19 and 20 cast directly. Alongside this, StateTransform kind 14 gets a copy with mask 4091, which writes its value into the third field. Tests should check, for each kind, which flags change and that all other fields equal the input. In particular, kind 18 must keep the existing first flag and kind 20 must keep the existing second flag.